A few identifiers in the game screen's code have misspelled or confusing names. The cost of the "check one letter" lifeline is held in a field spelled `checCost`. The letter-button click handler names its view parameter `true_view1` and its cast button `true_button`. These names make the code harder to read and search. For example, anyone grepping for "checkCost" next to `openCost`, `skipCost` and `removeCost` misses it. I want these names cleaned up to match the rest of the code, with no change to game behaviour, prices or click handling.

The game activity keeps the lifeline prices in fields: `checCost` at 3, `openCost` at 5, `skipCost` at 10, `removeCost` at 7. The first is the odd one out. It is read in three places. The switch that subtracts a lifeline's price from `sum` uses it in the `CheckOne` case. The info dialog substitutes it into the "spend_money" string for the check button. `CheckButtonLifelineBtn` calls `changeCoins(-1*checCost)`. Because the spelling differs from its siblings, a search for the pattern the others follow misses it, and it reads like a typo.

The click listener attached to the letter buttons has a similar problem. Its `onClick` parameter is `true_view1` and the cast result is `true_button`. It is unclear what "true" or the "1" are meant to signal. Inside, the handler debounces per view through `lastClickMap`, then branches on `checkBtn`. In the check branch it reads the button's text, hides the button if the letter isn't in the word, or animates it into the matching slot. Otherwise it animates the button into the first empty, enabled slot. None of that logic needs to change. Only the two local names do, so I'll use plain `view` and `button`.

I'll rename `checCost` to `checkCost` rather than inlining the value or moving all costs into a map or enum. The other three prices stay as separate `Integer` fields, and a rename keeps the change purely cosmetic. A broader restructure would touch the price logic and call for real review. The field is private, so every reference is inside this class. Even so, I'll still grep the project for `checCost` to be sure nothing else, such as reflection or a resource, refers to the name. The listener names are local to an anonymous class, so they carry no outside risk. I need to catch every use of `true_view1`: both `lastClickMap.get` and `lastClickMap.put`, and the cast. I also need every use of `true_button`: the `getText` read, `setVisibility(View.INVISIBLE)`, and both `AnimateBtn` calls. A missed one would fail to compile, which is at least loud.

In the same spirit, the category screen has a local `chivId` that holds the result of `getQuestionId` on the achievement adapter before being passed to `GetPlayedCount`. I'll rename it to `achivId` to match the `adapterAchiv` naming. That is again a local-only change.

There is no new behaviour to test, so the check is that nothing moves. The check lifeline should still cost 3 coins, both in the `sum` calculation and in `changeCoins`. The info dialog should still show 3 in its spend text. Tapping a letter button twice quickly should still debounce exactly as before. The category progress string should still read played over total. A test that pins the `CheckOne` deduction and the dialog text at the current price would guard against a slip during the rename.